The NHS login screen still relies on a standalone bitmap helper and on a fixed, top-level pending-intent flags constant. Both are being retired in a wider cleanup of the shared utilities. The drawable-to-bitmap conversion now lives alongside the other shared helpers, and pending-intent flags are meant to be worked out when they are needed rather than read from a fixed value. The login activity needs to move onto the consolidated helpers so it keeps building and behaves as before. That covers the Custom Tab help and close icons and the pending intent it creates.

Today `NHSLoginActivity` builds its Custom Tab with `CustomTabHelper.Builder`. It converts `R.drawable.ic_help` and `R.drawable.ic_close` to bitmaps through `BitmapUtils.drawableToBitmap`. It adds the help action button and sets the close icon only when the result is non-null. Further down, it creates a pending intent with request code 0, passing the top-level `PendingIntent_FLAGS` value. The shared utilities are being reorganised so that drawable conversion comes from `HtmlUtils`. The flags value is also being replaced, so this activity has to follow along or it stops compiling.

I keep the edit mechanical. `drawableToBitmap` keeps the same call shape, taking the context and a drawable resource id, and the existing null checks stay exactly as they are. That means a missing or unconvertible drawable still just skips the button. For the flags, I call `getPendingIntentFlags()` in the same position as the old constant. I could keep a local constant here, but that would fork the logic. A function probably exists so the flags can depend on the running API level, for example whether immutability flags must be set, and reading it at call time keeps that decision in one shared place.

Other callers of `BitmapUtils` and `PendingIntent_FLAGS` still need a look, because any left behind will break once the old symbols go. A test should check that the pending intent is built with whatever `getPendingIntentFlags()` returns on the device's API level. It should also check that the Custom Tab still shows the help action and the custom close icon when the drawables convert successfully.